The questionnaire screen's presenter, view and controller use names that mislead readers. A subject that fires when an answer changes is called a loading subject. The list of validation errors is called pending items. A view method named showLoading actually hides the keyboard, and setNextEnabled toggles the loading overlay. The controller's error parameter is just "data2". The names should say what the code does, so future changes are not made on wrong assumptions.

In the controller, buildModels takes its error list as `data2` and filters it per question to mark invalid ones. When an answer changes inside the nested click handlers, it pushes true into `presenter.loadingSubject` and redraws with `presenter.pendingItems`. Nothing about that subject is tied to loading here. It fires on an answer change, and the presenter does the same after it adds an answer. `pendingItems` is the list that SubmitClickListener overwrites with validation failures, and answering a question removes that question's entry. So I am renaming across the screen: the subject becomes `answerChangedSubject`, the list becomes `validationErrors`, and the controller parameter becomes `errors`. On the view side, showLoading becomes hideKeyboard, setNextEnabled becomes setLoadingVisible, showToast becomes showNotAvailable, and `questionnaireId` becomes `questionSetTypeId`, because it is read from the "question_set_type_id" argument. I am also aligning showQuestion's parameter names with the controller, so the boolean is called reportErrors everywhere.

This is a rename only. Behaviour must not change, including the controller calling showQuestion with the default reportErrors. Every subscriber to the old subject and every reader of the old list has to move over, or the build breaks. Those probably live in files beyond the presenter, fragment and listener, and I still need to search for them. Tests that mock the view interface need the new method names. Existing tests should keep passing without any change to their assertions.